The progress counters in GameProgress have misleading names. "mode" holds the best combo, "hits" counts creep kills, and "reloads" counts skill uses. Anyone reading the achievement code, the save code or the tests gets the wrong idea about what is tracked. Rename them to match what they count, with no change in behaviour.

Today Creep calls GameProgress.recordHit() when a dead creep leaves the map, so "hits" really counts kills. ComboCounter reports its new maximum through setMode, so "mode" is the best combo. SkillEvents routes skill taps through recordReload. Achievement's kind comment already explains "mode" as the best combo in parentheses, which is a sign the names are wrong. I rename the fields and their recorders to maxCombo/setMaxCombo, kills/recordKill and skillUses/recordSkillUse. I keep the achievement kind bytes and the save order as they are, so existing saves still read the same ints in the same slots.

Every caller has to follow the rename, and that includes this battle test. It snapshots the kill count before the tap and waits until coins equal the starting coins minus 1, plus the kills gained since the snapshot. Any pierced creeps are covered by that difference. The test only needs the new field name. Its assertions stay the same and should pass unchanged, which confirms the rename changes no behaviour.